Splitting a byte record on the separator fails on edge cases. A record ending in a separator, or one with no bytes after the offset, should yield an empty final field rather than failing or dropping it. Callers rely on getting every expected field back.

The outer loop in this split routine runs until a `done` flag is set. That flag is only set when the inner do-while steps `i` to `blen`. The inner loop is a do-while, so it reads `bytes[i]` before checking anything. When the offset is already at `blen`, or when a separator is the last byte and the field loop starts again at `blen`, that first read probably runs past the array. In any case the trailing empty field is never produced cleanly. The exit condition depends on the byte position, but the number of fields to fill is what `outArray` and `fieldCnt` already describe.

So I'm driving the outer loop by `whichArray < fieldCnt`, one pass per field. The inner loop becomes a while loop whose starting `loopDone` is `i >= blen`. An exhausted buffer then just saves an empty `ByteBuffer` string. I'm leaving the separator branch as it is. I should check that `fieldCnt` really counts separators plus one, since the new loop trusts it completely.

Tests should cover a trailing separator, an empty input at the offset, consecutive separators, and a normal record, checking the count and contents of the fields.